The launcher's "New tab" app shortcut does not open a new tab. It only brings the browser forward, showing whatever tab was already selected, the same as tapping the app icon. Choosing "New tab" from the launcher should open a fresh, blank tab and select it. That is what the shortcut's label promises.

Right now the New tab shortcut in AppShortcutCreator is built from a plain BrowserActivity.intent(context) with no extras. When it reaches openQueryFrom, every source of a query comes up empty. The QUERY_EXTRA, SearchManager.QUERY, VIEW data and SEND text are all null, so nothing happens and the user lands on the current tab. The activity has no way to tell "New tab" apart from an ordinary launch.

I'll have the shortcut mark its intent with a boolean extra. In openQueryFrom, I'll use that extra only when no query is present, so a real query still opens in a new tab as it does today. For the blank tab I'll add onNewTabRequested to BrowserViewModel. It wraps addTab { tabRepository.add() } in whenDataReady, just as onOpenInNewTabRequested does, so a cold start still waits for the data. I could have passed an empty query through onOpenInNewTabRequested instead, but that path means opening a URL, and it skips home. Keeping the two separate is clearer. Because the shortcut arrives through the same intent path, both the onNewIntent route and the launch route probably need to go through openQueryFrom; I still need to check that launch does. The test should fire the real dynamic shortcut's intent at a running browser and check that the tab count grows to two.